The settings screen has two failures. If the warning threshold box holds text that is not a number, or is left empty, saving throws, and later edits on the screen such as the temperature unit are no longer stored. Separately, when Android restores the settings page while no device is selected or the Bluetooth service is not bound, the page crashes when it opens. Both cases should be survivable. A bad threshold should keep the last good value, and later changes should still be saved. The restored page should open without a crash.

Today updateSettings calls Float.parseFloat on the WarningValue string from the default preferences. That string comes straight from an edit box, so an empty entry or any non-numeric text throws a NumberFormatException from inside onSharedPreferenceChanged. The float write is wrapped in try/catch for NumberFormatException, and the catch does nothing, so the per-device file keeps the previous threshold and the rest of the editor still goes through. I prefer this to falling back to 0f, because a bad edit should not silently reset the alarm.

The fragment registers its shared-preference listener in onResume and never unregisters it. I'll unregister it in onPause, next to the EventBus unregister. On a recreate, refreshView (subscribed to ChangeLanguageEvent, which onResume posts right after registering) calls GetAntilostDevice(mApplication.deviceIndex) on mBluetoothLeService. This happens with no check on whether a device is selected or the service exists. A guard is needed that returns early when deviceIndex is below zero or the service is null. The stale comment in onCreate about negative indices gets dropped. languageType() there may also touch the device, and that needs a look.

There will be two tests. The first sets the threshold to "31.5", then to "", then changes UnitDisplay. It should show WarningValue still at 31.5 and the unit "℉" written to the per-device file "5". The second builds MainTableActivity, sets deviceIndex to -1 and the service to null, recreates it, and should show that mSettingsFragment is null and teardown succeeds.